Calling setImageUrls a second time on the slideshow view misbehaves. The old layout stays in place, with the new one stacked on top, and the start position from the first list carries over. An empty list leaves the old pager still showing stale images. Each new list, empty or not, should fully replace what was there before.

Right now setImageUrls swaps in a fresh dotViews list and the new URLs, then calls initViews. For a non-empty list, initViews inflates slideshow_layout into this with attachToRoot true and never clears the existing children, so every call stacks another layout on top of the last one. For an empty list it returns early, so the previous pager and its adapter stay on screen showing the old images. startPosition only gets computed while it is still 0, which means a second list reuses the first list's value, even though it came from centerIndex minus centerIndex modulo the old size.

My fix is to reset startPosition to 0 inside setImageUrls, so the value is worked out once per image list rather than once per view. In initViews I call removeAllViews before inflating. On the empty path I also remove the views and set a null adapter on any existing viewPager, so it stops holding the old URLs. The null check matters because the first call may arrive with no URLs, when viewPager has never been assigned. The comments need updating to match. A test should call setImageUrls twice and check that only one layout is attached and startPosition is recomputed for the new size, then pass an empty list and check that the children are gone and the pager's adapter is null.